Exporting a data set whose DESeq fold-change table contains "NA" values, or rows for genes that are not in the data set, does not produce usable JSON today. The "NA" values have no valid JSON form, and rows for unknown genes should simply be ignored. The export should leave missing values out of each fold-change entry and skip rows for absent genes, while keeping every real value. The tests should check this reliably, without stale output from earlier runs.

Right now FoldChange.toString puts meanRna, meanDna, foldchangerna, foldchangedna, padjrna and padjdna straight into a sling JSONObject as floats. DESeq writes "NA" for missing values. If those are parsed to NaN they cannot go into JSON, because JSON has no NaN, and Float.parseFloat on the literal "NA" would throw. My plan is to map "NA" to Float.NaN in one parsing helper, then turn NaN into null when writing, so the sling put omits the key. This keeps the field types as floats. The alternative is a sentinel value or a "NA" string in the JSON, but either one would mislead the consumers. The code that reads the fold-change files for the different export types probably needs to use the new parser. It also has to skip rows whose gene id has no matching gene instead of failing. I still need to check where that lookup happens.

The tests should pin down both behaviours. For the first export type, the second gene's first foldchanges entry has log2foldchangerna 0.5, and padjrna and log2foldchangedna are absent. For the IMG export, the hexokinase entry carries 2.5, which shows that the row for the unknown gene was dropped and not attached. The export helper reuses a fixed target directory, so old output could make an assertion pass by mistake. I'll clear that directory before each run.